Turning pages in the story screens leaks audio players. Each Next or Previous tap only pauses the old page's player before a new one is built for the new page, so the old player is never freed. The blank player made before the page's clip is loaded is also dropped without being freed. After enough page turns the app can run short of audio resources. Every player that is no longer in use should be freed exactly once. Audio on the new page and after returning to the activity must keep working.

Today the Next and Previous handlers call Prapaa() or Nextii(), then pause(), then startAndControllMediaPlayer(). That method's runnable creates a fresh MediaPlayer and calls prepare(). prepare() calls setSoundsOfPoems(), which for most counter values puts the page's own clip in the mediaPlayer field. So each page turn leaves two native players unreleased: the paused player of the page being left, and the blank player whose reference setSoundsOfPoems overwrites. pause() also clears isPlaying, so the new clip can start through resume().

I will have the handlers call release() instead of pause(). The comments say release() also clears isPlaying, so starting the new page still works. In prepare() I will keep a reference to the blank player, and if setSoundsOfPoems swaps it out, release it. When no clip replaces it, that player stays in use and must not be touched. I prefer this to reworking setSoundsOfPoems to reset and reuse a single player, because that would touch every page's clip setup across several activities.

The catch is isReleased. Right now only onRestart clears it. After a page-turn release the flag would stay true, and later callers that check it, such as the onPause path, would skip releasing the live player. So I will reset isReleased right where the new MediaPlayer is built and drop the reset in onRestart. I will update the comments that say onRestart clears it. The same edit applies to the sibling story activities. The scene-8 case, where Nextii leaves the counter unchanged, still releases and rebuilds that scene's audio. A test should turn pages repeatedly and check that each replaced player, blank ones included, is released exactly once, that the new page's audio starts, and that onPause after a page turn still releases the current player.